The gesture handler for the channel list compares against bare numbers where it means Android constants. It checks the tap action against 1, the list visibility against 0, and sets it to 8. A comment is the only thing that explains what 1 means. The fling callback also names its velocity parameters f and f2, so the swipe thresholds are hard to read. The aim is code that states its intent directly, the same way the sibling key handlers in this package are being tidied, with no change to how taps and swipes behave.

Today onSingleTapUp resets the refresh counter and then acts only when the event action equals 1. A comment records that 1 is ACTION_UP. When the action matches, it checks whether listContainer's visibility is 0, hides the container with setVisibility(8), and returns true. Otherwise it calls showChannelList. onFling takes velocities named f and f2. A swipe that is mostly vertical needs both the y distance and f2 above 300 to change channel. A swipe that is mostly horizontal needs the x distance and f above 300. Nothing here is broken. Readers just have to know the numeric values of MotionEvent.ACTION_UP, View.VISIBLE and View.GONE, and they have to work out which of f and f2 is the vertical speed.

I'll use MotionEvent.ACTION_UP, View.VISIBLE and View.GONE in place of the literals. Those constants are compile-time ints with the same values, so the comparisons and the hide/show toggle behave exactly as before. That needs an import of android.view.View. The comment no longer has to explain that 1 is ACTION_UP, so I'll cut it down to the toggle behaviour. I'll rename the fling parameters to velocityX and velocityY, matching the framework's own signature, and update the two threshold checks that use them. A rename is a better fit than adding a comment that maps f to x, because the names will then describe themselves wherever they are used. ListKeyHandler, MultiKeyHandler and DigitKeyHandler get the same treatment with KeyEvent constants, which keeps the package consistent.

I'm deliberately leaving alone the null-e1 handling, the 300.0f thresholds, and which direction selects the previous channel. This is purely a readability pass. Any test should therefore confirm that nothing changed. An ACTION_UP tap still hides a visible list and returns true, and still shows a hidden one. A 400 px downward fling at 1000 px/s still selects the previous channel. Flings at or below 300 in either distance or velocity are still ignored.